When the flow collecting watch history is cancelled while emitting an API error message, the cancellation gets swallowed and a generic "Something Went Wrong" error is emitted anyway. Cancellation should propagate normally so cancelled collectors stop cleanly instead of receiving a stray error emission.

In the ApiError branch of WatchHistoryCollector, I wrap the emit of the mapped ErrorResult (server-down text or "Something Went Wrong") in a try/catch on Exception, and fall back to emitting the generic message. Since kotlinx.coroutines' CancellationException is an Exception, a cancellation raised inside emit lands in that catch. The code then tries to emit again on a cancelled collector, which at best hides the cancellation and at worst throws again from inside the handler.

I prefer rethrowing CancellationException at the top of the existing catch over narrowing the catch to specific types. That keeps the fallback behaviour for every other failure and leaves the ErrorType mapping unchanged. I'll update the comment to note the exception. A test should cancel the collector during the error emit and assert that the cancellation propagates and no fallback "Something Went Wrong" is emitted. A second test should check that a non-cancellation failure still produces the generic message.